Several comments in DeviceToolFacade name parameters and methods that the calls beside them do not use. They mention config, deviceName, getMockRules, recorderProvider and segmentNameProvider. Anyone checking construction order or null handling is misled about which argument the note covers. The comments should name the real parameters and methods and describe their current behaviour, so the warnings about declaration order stay trustworthy.

The facade builds its collaborators as properties that point at one another, and the comments are the only guard against reading a property before it is set. Three of them have drifted from the code. The note above labelStore says "config" receives projectId, but the argument is initialResultsJson, and it says deviceName is null with no device selected. The note above connectionController warns that flowSource.getMockRules reads rootStore. The note above rootStore talks about recorderProvider and segmentNameProvider. These are probably names from before the parameters were renamed. I will fix the wording only, with no code reordering, because the order is already correct and a stale note is worse than none.

I need to check each new claim against the callee before I write it. FlowRunReporter's default name should really be empty, not null, with no device selected. flowSource.loadAll should be the method that touches rootStore. FlowStoreFactory.createStore's getPlatformProvider should be what returns sessionController, and onRunRequested should be what goes through syncMockRules. At the same time I am inlining the putGroups helper in FlowSourceUpdater, used by four group methods, into state.change calls, which also changes no behaviour. Nothing here needs a new test. A clean compile and the existing suite passing is enough.